The completion and diagnostics code uses names that say the wrong thing. `ClangCompletion.mode` holds the offset where completion starts. The file-info callback calls its file name `projectDir`. `showIncludeCompletion` actually shows filtered completions. Misleading names like these make the code hard to follow and easy to break. I want these names to describe what the values and methods really do, with no change in behaviour.

In `CompletionTask`, the `onFileInfo` callback takes three strings named `file`, `projectDir` and `cfilePath`. It compares the editor's path, after `addSourceExtension`, with `projectDir`, so that parameter is really the reported file name. I'm renaming the three to `result`, `fileName` and `code`. I'm also renaming the prefix call to `showFilteredCompletions`. It feeds the text between `startOffset` and the caret, capped at the text length, into a filtered snippet load, and has nothing to do with includes. Finally, I'm renaming the global `ClangCompletion.mode` to `completionStart`, since this task stores its start offset there.

This is a pure rename, so the logic stays the same. The mismatch check still hides completion and returns, and the subsequence bounds stay as they are. The same renames have to be made in `ClangCompletion`: the field, the method, and the mime-type constants that are named like extensions. The same goes for the diagnostic request fields (`fileName` and `sourceMode`) and for `DiagnosticTask`'s host field. Anything else that reads `mode` or calls `showIncludeCompletion` still needs a look. Existing completion and diagnostics tests should pass unchanged.